Several list adapters use leftover names such as `options2`, `activityRef` for a fragment, and `activity2`/`activity` locals that merely copy parameters. These names mislead readers and add noise. Rename them to match what they hold, and drop the redundant locals, without changing behaviour.

In BuyCarAdapter2, the image block builds a `RequestOptions` with `RoundedCorners(3)` and stores it in `options2`. No `options` exists in that scope, so the suffix suggests a variant that isn't there. The same pattern shows up in BuyCarAdapter, BuyCarAdapterA and BusinessReviewAdapter. GoodsCompletedAdapter and GoodsCancelAdapter are worse. They keep a `SoftReference` to a fragment in a field called `activityRef`, and their constructors copy `activity2` into a pointless local. They also alias the bean into extra finals like `myOrderClassBeanx` before using it in lambdas. Since the parameter is already effectively final, the alias adds nothing.

I'm keeping this a pure rename so nothing observable shifts. The same rounded-corner options and the same `override(300, 300)` still apply where they already did. The same `ImageLoader.with(...)` target is still used. I'm not pulling the options into a shared constant, because that would go beyond renaming. There is no logic to test. A build is enough to confirm that no code still refers to a name that was removed.